The speed formatting in TrafficSpeedMonitor carries some clutter. The constructor creates a DecimalFormat that is never used, and the KB branch divides by 1 for no reason. I want this cleaned up so the code is easier to read, with the formatted output left exactly as it is.

The constructor builds a local DecimalFormat with the pattern "###.00" and a comment about keeping two decimals. It never stores or uses it, so it is dead. The formatting method uses its own df instead. In that method the KB branch checks bytes/1 / time >= 1 and formats (float) bytes / 1 / time. Dividing by 1 changes nothing, in both the integer comparison and the float division. Writing bytes / time gives the same results and reads cleaner.

I am not changing the unit thresholds or labels. The input already appears to be in KB, since the bytes branch multiplies by 1024. The GB branch divides by 1024 twice, but its condition is not in this hunk, so I am leaving it as it is. Any test should pin the current outputs across each branch and check that they stay identical. That includes the integer-division threshold when bytes is just below time.